The video list screen loses state as you use it. When you scroll to the last page, the videos already loaded vanish and only that final page stays on screen. Picking a subject drops a courseware type or sort order chosen earlier, and picking a type drops the sort order. A refresh after choosing a grade forgets the grade. The sort dropdown also needs an extra tap the first time. Filters should stack, pages should build on each other through to the last one, and refreshes should repeat what the user actually chose.

In the response handler, the first page (offset 1) replaces the adapter's contents and a middle page that still has more appends to them. A page with hasmore false goes through replaceAll and then returns early. So reaching the end of the list throws away everything loaded before and shows only the tail. The early return also skips whatever the handler does after this branch, such as finishing the load-more state, which still needs a look. The last page should append like any middle page and then carry on through the rest of the handler.

The filter tabs each keep a boolean: titleType, courses, courseware, defaults. The course, courseware and sort tabs follow one pattern. The tab fills the dropdown from its cached list, or fetches it, and then sets its flag to false. The other three flags start as true, while defaults starts as false. That mismatch is probably why the sort tab misbehaves on first use: it starts in the wrong state. I'll start defaults at true to match the others, rather than special-casing the first tap in the click handler.

Choosing an item from a filter dropdown stores its id, in course_date or courseware_date, and reissues the request. The course branch hard-codes 0 for courseware and sort. The courseware branch keeps course_date but hard-codes 0 for sort. So each choice silently resets the other filters. Both branches should pass the stored courseware_date, course_date and defaults_date along with the new id. The sort branch's own call also needs a check that it carries the other two. Each branch then sets flushDate, so later refreshes and load-mores repeat the full combined filter.

On the refresh path, the flushDate "4" case sends 0 where the other cases send grade_id, so the refresh falls back to every grade. It should send grade_id. The calls that load filter lists when nothing is cached end with 20 as the last argument, while every other call in these branches passes 0 there. Since the "4" case puts searchtype in that slot, 20 is probably a stray value, and I'll use 0 to match. What the backend does with that slot still needs a look, so that 0 really means "no search type".

I'm not changing the replaceAll-on-offset-1 behaviour. A fresh first page should still reset the list, because that is what a new filter or grade choice relies on. One edge case is a result set that fits on a single page, where offset is 1 and hasmore is false together. The offset check comes first, so that still replaces, which is right.

A test should seed more than one page of videos for one grade, subject and type. It should open the grade list, pick that grade, and scroll to the end until no more pages come. Then it checks that the list count equals the full seeded set and not just the last page. It should then choose a type, then a subject, and confirm the results honour both filters. It should also refresh after choosing a grade and check the grade still applies. Tapping rows by name and reading names back from the adapter should keep the test independent of row layout.